Every playback preparer (DASH, Smooth Streaming, the cached extractor source) has to implement the same data source factory method, and each copy is identical. That is duplication, and every new format must repeat it. The shared behaviour should be inherited by default, while a format can still customise it.

Today BasePlaybackPreparer declares buildDataSourceFactory(DefaultBandwidthMeter) as abstract. DashSource, SmoothStreamingSource and ExoCachedSource each override it with the same body: a DefaultDataSourceFactory built from context, the meter and upstreamFactory. Both context and upstreamFactory are already fields the base class uses, and the subclasses pass them to the super constructor. I'll make the base method concrete with that body and update its javadoc to say so. It stays protected, not final, so a later format can still override it. Then I delete the three overrides and the now-unused DefaultDataSourceFactory imports, and add the import to the base.

Behaviour should be unchanged. The null-meter case ("null for none") passes straight through as before. ExoCachedSource builds its own DefaultBandwidthMeter, but that goes through the argument, not this method, so nothing differs there. I should check whether any other subclass of BasePlaybackPreparer outside these three still overrides it, and whether it relies on the method being abstract. A test should confirm each source still builds a DefaultDataSourceFactory that wraps upstreamFactory.